In ScoreActivity, hiding the score entry on the current CommentActivity after a comment is submitted goes through an explicit cast to ActivityCommentBinding and two temporary variables. Make this step a direct, cast-free access, so the code is easier to read and the import can go.

Today onCommentSubmitted takes CommentActivity.current(), reads its binding, and casts it to ActivityCommentBinding? through a temporary. It then pulls tvScore into a second temporary and sets its visibility to View.GONE before finishing. The cast is the only reason the ActivityCommentBinding import is here. If CommentActivity's binding is already exposed with the right type, probably through NovelBaseActivity's type parameter, then the cast adds nothing, and it would hide a type mismatch until runtime instead of at compile time. Related cleanups elsewhere drop needless null-safety on binding and requester in the same spirit. I still need to check what type the binding property has.

I'm collapsing the code into one safe-call chain: current()?.binding?.tvScore?.visibility = View.GONE. The key case is when there is no current CommentActivity. The chain then yields null, no assignment happens, and finish() still runs, which the existing comment already describes. I'm keeping ?. on binding in case it can be null. Once this builds, I can drop the import. A test should check both cases: with a live CommentActivity, tvScore ends up GONE and ScoreActivity finishes; with none, it simply finishes.